The gift-selection screen no longer builds against the current project. The paged-list library now puts its item-binding and load-more interfaces in a different place and exposes the list builder under a different name. The local data store and the error callback have renamed methods. The screen still uses an odd, unclear call to build its exit dialog. Bring the screen up to date with these APIs so it compiles again. The behaviour must stay as it is: choosing gifts, paging through them, saving only the current selection, and the leave-without-saving dialog.

Today `SelectFreeActivity` implements `ListBuilder.ItemBinder` and `ListBuilder.LoadMoreListener`. It holds a `BaseListHelper` imported from inside `ListContract` and builds it with `BaseListHelper.create(this, this)`. Other screens that use the library, such as `CreditDetailActivity` and `ComplainProductListActivity`, now implement `ListContract.ItemBinder` and `ListContract.LoadMoreListener`. That tells me the interfaces now live on `ListContract`, and the builder is a separate class. So I change this screen's implemented interfaces and the adapter field to match, and create the adapter through `ListBuilder.create(...).setVerticalRecycler(...).build()`. I keep the plain `ListBuilder` rather than `RefreshListBuilder`. This screen has no pull-to-refresh layout, and it starts its first page with `adapter.triggerLoadMore()`. I leave that flow alone, since `request` stays null until `onLoadMore` runs `loadGiftList`.

The submit handler calls the local data store to delete the group's saved gifts and to save each chosen one. Those methods now go by `clearFreeGroup` and `addOrUpdateFree`. `PlaceOrderEnsureActivity` has been moved to `getFreeCartByGroup` in the same way. The order of the logic must not change. The group is cleared first, then only beans with `amount > 0` are written, and then `updateFreeAmount` is called on each. The name `addOrUpdateFree` suggests an upsert. I still need to check that it does not already write the amount in a way that makes the following `updateFreeAmount` call disagree with it. I also need to check that `clearFreeGroup` really removes every row for `request.groupId`, as the old delete did. Otherwise a deselected gift would stay saved.

The anonymous `ErrorCallback` overrides `showError`. The other screens override `onError(Throwable)`, so I rename it. With `@Override` on it, the old name would fail to compile, or it would never be called if it somehow stayed. The body is empty now, and I keep it that way for this change.

In `showExitDialog` the builder ends in `.b()`, a name whose meaning is unclear. The standard `AlertDialog.Builder.create()` returns the dialog without showing it. That fits, because the code calls `dialog.show()` next and then sets a custom content view on the window.

Other classes that called the renamed data-store methods or implemented the old interfaces probably need the same treatment, and I should search for them. A test should check several things. The screen compiles. The first page loads through load-more. Submitting after choosing gifts leaves stored for the group only the chosen gifts with a positive amount, each with the right amount. Unchecking a gift and submitting again removes it. The exit dialog appears and finishes the activity without saving.